Several list adapters that extend ListAdapter2 each keep their own Context field under a numbered name: context17 in ShopOrderListAdapter, context16 in the order details adapter, context3 and context4 in the store adapters, and context2 in the news adapter. The suffixes mean nothing. They make the code harder to read and search, and they make it look as if these contexts differ from the one handed to the constructor. I want each adapter's field to be called plain context, consistently. Behaviour stays exactly the same: the same inflation, the same drawables, the same dial intents and the same identity checks.

Right now ShopOrderListAdapter stores the Context it receives in a private field named context17. It also passes the same context to the ListAdapter2 super constructor. getView uses that field in several places. It inflates shop_order_list_item through LayoutInflater. It picks the state icon with getDrawable, using one branch per state string ("send", "receiver", "wait_bill", "have_bill", "wait_pay", "have_pay", "confirm_pay", and a fallback), and "send" also branches on getStorageStatus. It starts an ACTION_DIAL intent in the click listener for the delivery contact, and it reads the "identity" preference through SpUtils to decide whether to show the supplier's name or the buyer's.

Nothing here is broken at runtime. The problem is naming. The numeric suffix is unclear and carries no meaning, and sibling adapters follow the same pattern with different numbers (context16, context4, context3, context2). Reading any of them, you stop to wonder whether the numbered field is something other than the constructor argument. It isn't; the constructor assigns it straight from context.

I'll rename the field to context in each adapter and update every reference. The rename has to cover every use in getView, including the dial listener inside the anonymous OnClickListener. That listener reaches the field through the enclosing instance, so the new name resolves the same way. In the constructor the parameter is also named context, so the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment of the parameter and the field stays null. The inflate call already uses this.context17, and keeping this.context there is harmless. Elsewhere the bare name refers to the field, because no local variable or parameter called context exists in getView.

I considered dropping the field and reading the context from ListAdapter2 instead, since the super constructor already gets it. But I'd need to confirm whether ListAdapter2 exposes that context, and under what name and visibility. If it has a field called context with protected or package access, my new private field will shadow it inside these subclasses. That is acceptable because both hold the same object, but it still needs a look. A straight rename is the smallest change and cannot alter behaviour, so I'm keeping it to that.

The same mechanical rename applies to ShopOrderDetailsAdapter, StoreChildAdapter, StoreMainAdapter and NewsAdapter. StoreMainAdapter also passes its context into a new StoreChildAdapter, so that argument has to be updated too. I'll grep each file for any leftover numbered reference. A compile error will catch any I miss, because the old names will no longer exist.

There is no logic to test, so a test only needs to confirm nothing regressed. Constructing the adapter with a list and a context and calling getView should inflate a row without a NullPointerException, which guards against the self-assignment mistake. For representative state values it should set the expected drawable. With the "identity" preference set to "1" it should show the supplier label and name. Clicking the delivery contact when one is present should fire an ACTION_DIAL intent with a tel: URI.